The keyboard-hiding helpers in utils have inconsistent names: some callers import `hideKeyboardOf` and others `hideKeyboard`, and one screen imports both. The same goes for the password helper `hasConsecutiveChars`. Callers should use one consistent set of names so the utilities are easier to find and use.

In the price filter focus listener, each of the two focus branches calls `editText.hideKeyboardOf()` on the `AppCompatEditText` when the other price field (min or max) has not taken focus. Elsewhere, a file imports both `hideKeyboard` and `hideKeyboardOf`, and the brand filter listener imports `hideKeyboardOf`. The utils are being consolidated so that `hideKeyboard` becomes the single name, and `hasConsecutiveChars` becomes `hasSequentialCharacters`. This file therefore has to switch its import and both call sites to `hideKeyboard`.

I still need to confirm that `hideKeyboard` works as an extension on an edit text, or on a View, and hides the keyboard exactly as `hideKeyboardOf` did. Otherwise the focus behaviour changes silently. I'm keeping the renames mechanical rather than adding aliases, so no stale name lingers. The build itself is the main check, because any leftover `hideKeyboardOf` reference won't compile. It's also worth a manual check that the keyboard still hides when focus leaves both price fields.